Every call to PMApplication.getInstance() across the services, managers and activities still casts its result to PMApplication. Elsewhere, map lookups are cast to ArrayList and typed getters are cast to their own types. These casts add noise and raw-type warnings and hide the real types. Remove them so the code reads cleanly.

In this service, startService, cachePortItem and the post-execute handler each fetch the application with (PMApplication) PMApplication.getInstance(). The same pattern appears throughout the project. The cast is redundant because getInstance probably already declares PMApplication as its return type, so I drop it in all three spots. Nothing else here changes: the host lookup, the AppDelegate access and the caching calls behave exactly as before. The risk is the compile step. If getInstance still returns Application or Object, the plain assignment fails to compile, so I need to check its signature before relying on this.

The same cleanup runs through the other classes. There I remove the ArrayList casts on the directory-map lookups, the Port cast on portMapGet and getCsupply_ports, the String cast on Bundle.getString, and the now-unused ArrayList imports. Those removals only compile if the map getters on AppDelegate return generically typed lists. Behavior shouldn't change, so the test is simply that everything builds and the existing screens load the same ports and people.